In HomeRecycleAdapter, the branch that binds the top-category menu row names its local inner adapter `inn_adapter`. That snake_case, abbreviated name breaks Kotlin naming conventions and does not say what the variable holds. I want a clear camelCase name so the binding code is easier to read, with no change in behavior.

When a top-category row binds, the code casts the holder to TopCatMenuHolder and builds a HomeTopMenuRVAdapter from the row data, cast to a MutableList of SingleTopCategory. It then gives rvTopCat a horizontal LinearLayoutManager, sets fixed size, turns off nested scrolling, attaches the adapter and calls notifyDataSetChanged on it. The name `inn_adapter` appears in three places: the declaration, the adapter assignment and the notify call. It mixes snake_case with a vague abbreviation, and Kotlin style expects camelCase locals.

I'll rename it to `topMenuAdapter` because that matches the adapter class it holds, HomeTopMenuRVAdapter. The variable is local to this branch, so nothing outside it depends on the name, and all three uses must change together. I'm leaving the unchecked cast, the layout setup and the notifyDataSetChanged call exactly as they are, because this is only a rename. Since behavior is identical, no new test is needed; a successful build and the existing binding behavior are enough to confirm it.